When sending a document fails because the server cannot be reached, the "Sending Document" progress dialog stays on screen and the caller never hears that anything went wrong. The dialog should close, and the user should be told the save failed.

In SaveDocument, onPreExecute shows a MyProgress dialog. Only the Retrofit onResponse callback dismisses it and calls saveDocumentResult. The onFailure callback only logs t.getMessage(). So on a network failure the spinner hangs and the subclass's result handler never runs. Also, Log.d throws when the message is null, which a Throwable may well have. I log "" + t instead, so the log always has the exception type. Then I dismiss the dialog with the same null and isShowing guard and call saveDocumentResult(null). That reuses the existing "no body" signal and adds no new callback. Callers probably already treat null as a failure, but that still needs a look.

I update the abstract method's doc so it says null also means the call failed, and the onPreExecute comment so it says onFailure also dismisses the dialog. A test should stop the server before the upload starts. It should then check three things: the "Document saving failed" message appears, no MyProgress dialog is still showing, and the activity is not finishing.